The manage-services screen no longer builds against the reworked shared helpers and models. The dp conversion and keyboard-hiding helpers are now called differently, the services section exposes its listeners differently, and a service's active flag has a new name. The screen should compile again and behave exactly as before: same item spacing, keyboard hidden on search, drag-and-drop and the active toggle still saved.

Right now the fragment calls free-standing helpers: getDp(4) twice for the spacing decorator and hideKeyboard(it) when the search action fires. It wires each ServicesSection through setMDragStartListener and setMServicesListener, and it writes the toggle result into item.isActive. The shared code has moved to Kotlin extension style: elsewhere I see 200.getDp(), scroller.scrollToView(...) and service.price.getCurrencyFormat(...). So the fragment should call 4.getDp() and it.hideKeyboard() the same way. ServicesSection now probably declares mDragStartListener and mServicesListener as Kotlin properties, and Kotlin callers cannot use Java-style setter calls on those, so I assign them directly inside the apply block. The Service model's flag is apparently now active, so the toggle handler writes item.active = isActive.toInt().

I keep the change mechanical and leave the behaviour alone. getDp now appears to return an Int, since ServicesSection adds .toFloat() for cardElevation, so Spacing should still accept it as is. I leave the activity?.let wrapper in place so a detached fragment still skips hiding the keyboard. Tests should check three things. The decorator spacing is 4dp on both axes. The search IME action hides the keyboard, scrolls rootView to the top and filters by the trimmed text. Toggling a row saves the service with active set to 1 or 0 and refreshes that position.